The image-choosing API answers some calls twice and others not at all. A failed file copy reports a failure but then still delivers images, either the ones copied before the error or the file that failed. Some result paths and the crop path, when no usable file comes back, never answer. The multi-select gallery also ignores the "show original" option that single mode honours. Every call should get exactly one answer, and multi-select should respect that option.

In the multi-image copy loop, a failed `FileUtils.copyFile` calls `response.fail` and then `break`s, so everything copied before the failure is still emitted and the caller gets a failure followed by a success. The single-image path is worse: after `response.fail` it falls through to `it.onNext(copyFile)` and emits the file that did not copy. Two other paths answer nothing. One is the outer branch of a result check whose inner branch already fails with an empty message. The other is the crop-after-pick path, where `file` is null or missing and `startCrop` is skipped but the method still returns true as if handled. A caller waiting on the response would probably hang in both cases.

My fix is to `return@create` from both emitter lambdas right after `response.fail`, so nothing is emitted after a failure. I am not routing the error through the emitter, because `response.fail` already reports it and an error signal might trigger a second report downstream. That needs a look at the subscribers. The two silent paths get `response.fail("")`, matching the nearby existing branch. I also pass `showOrigin` into the multi-select `MediaPickerBuilder` chain. Tests should check that a copy failure in either mode produces one failure and no success, and that a missing crop source or the unmatched outer result branch produces a failure instead of silence.